In LinkTagHandler, the code that handles a link's href builds several debug strings in a local `str` that is never read. These look like leftover logging. They clutter the logic and waste allocations on every link parsed. The parsing behaviour should be kept exactly as it is, minus the dead code.

When the attribute case for href runs, the code stores the value in `href`. It then builds a string of the form " Thumbnail link href: " plus href. Inside the image/enclosure branch it reassigns `str` to "Media: " plus href before calling `entry.setField` for "media_link" and "thumb". Later it builds one more string combining `rel` and `value`, just before the rel checks. Nothing ever reads `str`. Each assignment is pure concatenation with no side effects, so dropping the declaration and all three assignments changes no behaviour. The enclosure handling, the text/html type check and the self/alternate rel checks stay as they are.

I could have turned these into real log calls, but nothing consumes them today. The same leftover pattern is being cleaned out of other classes as well, so deleting them is the consistent choice. Existing parsing tests should still pass unchanged. The key one: an image-typed link with rel "enclosure" sets both media_link and thumb to the href.